The per-app permission screen misbehaves in two ways. A permission flag change for some other app can update the icons on the screen being viewed. The bulk menu items also depend on whether root was ready when the menu was first built, so they stay stale after root status changes. Icons should reflect only the displayed app, and the menu should match the current root state every time it opens.

Right now onFlagChanged acts on any non-null PackageRecord. It looks up the permission id in HipsPermissions.allGroup and updates the matching icon. The listener probably receives events for every package, so a change to another app's flag redraws an icon here with the wrong state. I'll also require packageRecord.getPackageId() to equal this activity's packageId. I'll keep the other early exits as they are: unknown ids, permissions with no row here (null icon), and a zero icon resource. I'll update the comment so it lists the new case.

The menu is built in onCreateOptionsMenu, which Android calls once. Because of that, rootReady is read only at that moment. If root becomes ready later, the bulk items never appear. If root is lost, they stay visible. Moving the logic to onPrepareOptionsMenu runs it at each opening. It has to call menu.clear() first, or the items would pile up on every open. It keeps returning false when root isn't ready so the menu does not show. Tests should check that an event for another package leaves the icons unchanged, and that the menu items follow rootReady across repeated openings without duplicates.